The DishEditTest class comment opens with an "S16:" scenario label that means nothing to a reader of the code. Readers should see a plain description of what the test covers, free of tracking labels that go stale and clutter the docs.

The class-level Javadoc on DishEditTest reads "S16: adding a dish with a camera photo, a category, two specifications and an attribute group; editing an off-sale one." The prefix looks like a scenario number from some external plan. The code does not need it, and it drifts as soon as that plan is renumbered. I want the comment to describe only the behaviour under test, so I drop the prefix and capitalise the first word. The rest of the sentence stays word for word, and the @Config(qualifiers = "h2000dp") annotation and the PHOTO constant stay untouched.

Other test classes probably carry similar labels. Those need their own look and are handled separately, not in this file. This is a comment-only edit, so the test's behaviour cannot change and no new test is needed. It is enough that the class still compiles.